The click handlers in the rent-shortfall log screen read row data through explicit casts to YZXianChouRenBuRuResp.ResultBean each time they pull a row out of the adapter's data. The same casts also crowd RewardListActivity's item handler. They make the conditions hard to read and hide the element type. I want these handlers to read rows directly, with no casts, and behave exactly as before. The same cleanup should apply to the other activities in this batch.

Both handlers in this activity fetch the row with adapter.getData().get(position) and cast it to YZXianChouRenBuRuResp.ResultBean before reading a field. onItemChildClick opens YZQueryXianchouRenActivity only when zhangDanXiXiangId is non-empty, and passes that value under "zhangDanId". onItemClick calls adapter.clickView(position) only when taoCanXiXian is non-null and has size() > 0. The cast shows up four times in those few lines, which makes the null and size check in onItemClick especially hard to follow.

The casts only compile away if getData() already returns a list of ResultBean. So the adapter field probably needs a parameterized type, or its class needs to bind that element type. I still need to check the adapter's declaration and change it there if needed, rather than keeping a local cast. Pulling the row into a local variable once would be tidier. For now, though, I only drop the casts, so that the conditions, the bundle key and the target activity stay exactly as they are. RewardListActivity has the same pattern with getAdapter() cast to RewardListAdapter. Its base class generics should let that cast go too, and the other activities in the batch get the same treatment.

This is a pure refactor, so there are no new edge cases. Position still indexes the displayed list, and the empty-string and empty-list guards are unchanged. Any test should check that a row with an empty zhangDanXiXiangId opens nothing, that a populated one passes its value under "zhangDanId", and that clickView fires only for rows with a non-empty taoCanXiXian. Beyond that, the build compiling without the casts is the main check.